When the content server answers a hero request with a refusal (the hero is no longer in its heroes list), the hero data cached from an earlier successful fetch should stay put. A later offline load of that hero should still come back from the cache with the right name. Nothing checks this today, so a change that wipes the cache on a refusal could slip through unnoticed. Add coverage that locks this behaviour in.

The test class starts a ContentServer over a temporary store directory seeded with a heroes.json that holds one entry, id 3 named "Storm Mage". It runs tasks through run() and checks the end code each task reports. The existing league test already uses serveAt with an unreachable local port to simulate being offline. Nothing yet covers the sequence where GetHeroInfoTask succeeds, then gets refused, then runs offline. That is the path where a cache could be overwritten or cleared by the refusal. I am only adding a test here, not changing production code. Whether the cache actually survives a refusal still needs to be confirmed against GetHeroInfoTask's handling, and the new test will show it.

To change what the server returns partway through a test, I need the store directory after setup, so the local in startServer becomes a field. The test fetches hero 3 and expects 2, which is probably the success code. It then rewrites heroes.json to an empty array and expects 4, which is probably the refusal code that matches the "nothing in heroes" message in the other test. Next it points the client at the dead port and uses a fresh HeroData with only the id set, so the name can only come from the cache. Finally it asserts 2 and "Storm Mage". The fresh object matters, because reusing the first one would pass even with no cache at all.